On the topic's theme pager, after a theme is liked and then unliked, swiping to another theme should show that theme's text and its own like count and state. Liking it should then work, and swiping back should show the first theme correctly. Today the like lookup on that path is probably unreliable, so a user who browses after liking may get a wrong or broken screen.

When a theme is shown, ThemeActivity builds a select on tbl_support for the user, social, theme and a zero comment ID, and runs it through the field supportDb to decide the like icon. If no local row is found, the icon is left as it is. That query uses whatever supportDb currently holds. After an earlier like or unlike, that helper has probably been closed elsewhere, so the lookup on a later swipe likely runs against a closed dao and cannot read the row. I will open a fresh SupportDao just before the query and close it right after. That keeps the database lifetime local to this lookup, probably like the other support writes do. Holding one dao open for the whole activity would also work, but it would mean tying it to pause and resume by hand.

The test should like and unlike the current theme, then swipe to the next one. It checks that page's text and a like count of "0", clicks like, and expects "1" plus a support row with status 1 for that theme's ID. Then it swipes back and expects the original text and "0" again.